Tapping an entry in the schedule calendar list sometimes opens the wrong detail screen, or opens nothing at all. A schedule, meeting or task item should always open its matching detail view, going by how the list classified it when it was displayed. Without that, users cannot reach the details of some of their entries.

Right now onItemClick looks at the item's type field to decide where to go. A value of 1 opens ScheduleDetailActivity with the whole item under "schedule". A value of 2 opens MeetingDetailActivity with contentId under "meeting". A value of 3 opens TaskDetailActivity with contentId under "taskId". Any other value does nothing. The classification that the list actually uses for display lives in typeT, which showScheduleList assigns. My guess is that the raw type coming from the server does not always follow the 1/2/3 scheme that this click handler expects. When it doesn't, a tap either falls through silently or goes to the wrong screen.

So I'll switch the three comparisons to typeT and update the comment so it says where that value comes from. The intent extras and the position < getCount() guards stay as they are. I'd rather not remap type inside the click handler, because that would copy logic that already lives in showScheduleList. One thing still needs checking: does every path that fills the adapter set typeT? An item that is never set probably ends up with a default of 0 and would do nothing on tap. A test should feed items whose type and typeT differ and assert that the activity launched follows typeT.